The order list screen builds its filter tabs (All, Dine-in, optional Delivery, Pickup, optional Bar tab) with single-letter TabLayout calls whose meaning is unclear. Nobody can tell which call adds a tab, sets its label or sets its tag. The code should use the tab library's normal, documented calls so it can be read and maintained. It should also keep building when that library is updated. Tab order, labels, filter tags and selection handling must stay exactly as they are today.

Today onCreate chains calls like layout.a(layout.a().a(text).a(tag)) and finishes with layout.a(new TabSelectListener(this)). The same name is overloaded for creating a tab, adding it, setting its text, setting its tag and registering the listener. Only the comment above says that each tag is a fixed filter key, so the behaviour is hard to confirm. I plan to write these as addTab, newTab, setText, setTag and addOnTabSelectedListener. That is a mechanical rename and leaves the logic alone. I want the tags unchanged: MODE_ALL, MODE_DINE_IN, MODE_TABLE for delivery (the comment gives delivery as 3), and the literals 4 and 5. The isDelivery and isBarTab conditions must stay as they are, because the comment warns that positions shift while tags stay fixed.

PriceScheduleEditFragment has the same pattern with its tabs and its a(n).f() selection calls, so it gets the same treatment with getTabAt(n).select(). The DateUtil call sites there are moving to new names too, which I need to keep in step. I still need to check that TabSelectListener implements the library's tab-selected listener type, because addOnTabSelectedListener requires it. I also need to check that no other class still uses the old single-letter calls. A test should confirm the tab count and tag sequence for each combination of the delivery and bar-tab settings. It should also confirm that selecting a tab still reaches TabSelectListener with the right tag.